Copying a legend panel prop drops some of its settings: the copy comes back with the default title-text flag, layout position, legend position and visibility instead of the source's values. Copies should carry every setting over, so duplicated legends look and behave like the original.

The copy constructor of LegendPanelProp starts from the defaults via this(CLS_NAME) and then calls set(thisLpp). Today set() copies only the left, right and title label props, the left/right flags and the item list. So hasTitleText, layoutPosition, legendPosition and legendVisible silently keep their defaults. The comment in the constructor even documents this gap. Rather than special-casing the constructor, I'll make set() copy those four fields too. That way any caller of set() gets a full copy, and the constructor comment can say so. hasTitleText belongs next to the titleTextProp copy, which stays guarded by its null check. The positions and the visibility flag are plain assignments.

ViewportToolbarProp.getClone has a related sharing problem. Its shallow clone shares buttonPropVector, so I'm giving the clone its own vector and filling it through set(this) so the clone gets copied buttons. The test should set hasTitleText, legendPosition and legendVisible to non-defaults and check that the copy keeps them. It should also check that renaming a cloned toolbar's button, or adding a button to the clone, leaves the source's count and the source button's name unchanged.